Submitting a visitor review reports success twice. In AddVisitorReviewPresenter, both the onNext and onComplete callbacks call addSuccess, for both submit paths. A reply that completes without an item is also treated as a success. The service department dispatch in ServiceDestDepartmentPresenter has the same problem with addOrderDepartmentSuccess. Each successful submission should notify the view exactly once, and only when the server actually returns a result. The tests should check that count so the double notification cannot come back unnoticed.

In AddVisitorReviewPresenter, both subscribers call mView!!.addSuccess() from onNext and again from onComplete. After one reply the view is told twice. A stream that completes with no item still counts as a success. ServiceDestDepartmentPresenter does the same: its onComplete calls super.onComplete() and then addOrderDepartmentSuccess(). The activities only survive this because each success handler returns early when isFinishing. Their comments say outright that the presenter reports success twice.

I'm removing the onComplete overrides so that success comes only from onNext. In the department presenter that also drops the explicit super.onComplete() call. I'll need to check whether CommonSubscriber's own onComplete does anything the view depends on. I could instead keep onComplete and guard it with a flag, but onNext is the only place where a result actually arrives, so that is where the signal belongs. I'm also removing the activity comments that describe the double call. The isFinishing guards can stay as general protection.

The screen tests currently pass whether the callback fires once or twice, because the guard hides the second call. In VisitorScreensTest I'll add a private helper that attaches a delegating view to screen.mPresenter using "by screen". It overrides only addSuccess, counts each call, and still forwards to the screen. Both the new-visitor and edit paths then assert exactly one success after the screen closes. OrphanHostsTest gets the same check for addOrderDepartmentSuccess. The existing toast and server-table assertions stay as they are.